The watched-collections sync cannot be handed straight to withContext as the block its use case runs, unlike the other collection jobs. It is only reachable through its sync method. It should be usable directly as that block, the same way as its sibling jobs.

Today SyncWatchedCollections holds the repository and a userId. Its only entry point is sync(scope), which logs a debug line, does the work inside a try, and rethrows on failure. Other jobs are getting the same treatment: UpdateVisibilityJob, UpdateWatchingJob, TogglePriceAlertsJob and the SyncCollection*Continuation classes. They become suspend (CoroutineScope) -> Unit so a use case can pass an instance directly to withContext on the repository's dispatcher. This class has to match.

I'll make the class implement that function type and have invoke delegate to sync(scope). That keeps the existing logic and its rethrow untouched. UpdateVisibilityJob and the SyncCollection*Continuation classes take an unused, nullable Continuation<Unit> constructor argument, marked with @Suppress. I'm mirroring that shape so construction looks the same as theirs, though the purpose of that argument is unclear.

Wrapping a lambda at each call site would also work. I'm not doing that because it would break the pattern the other jobs now share. The call site that builds this class probably needs to pass the extra argument, likely null, and that still needs a look.

A test should pin down two things. Running an instance through withContext calls sync with the scope it receives. A failure inside sync still propagates out of withContext.